The local holding the result of rememberUpdated in StatefulContentKt is declared with a project-specific UpdatedState type. Other dump files are moving to the standard Compose runtime State and MutableState types. This file should do the same, so the dumps read consistently as ordinary Compose code.

Right now the content lambda is wrapped by SnapshotStates.rememberUpdated and stored in a local typed as UpdatedState. That type is local to the project. The same result can be held as the runtime's State. Sibling files make the matching change: LazyListContent switches its UpdatedState to State, and WallScreen2 swaps MutableValue for MutableState and ComposableBlock for ComposableLambdaImpl. I want StatefulContentKt to follow the same pattern. I import androidx.compose.runtime.State and retype updatedContent.

The rest of the method does not use UpdatedState-specific members on this local, so the group keys and the changed-bits logic stay as they are. Whether SnapshotStates.rememberUpdated's declared return type fits State still needs a check. A useful check is that the file compiles and that no remaining references to UpdatedState become dangling imports.